On the main center screen, after opening the notifications option and then pulling to refresh, the screen does not settle properly. The pull-to-refresh spinner can keep spinning, and the grid can stay hidden behind the loading frame. Once loading finishes, the spinner should stop and the grid should be visible again, so the user never ends up with a screen that looks stuck.

Today two observers in MainCenterFragment manage visibility, and they disagree about which views to use. The loadingObserver toggles frameLoading and layoutContent. The notificationObserver hides progressBarLoading and shows scrollCenter. A notification update can therefore hide only the progress bar inside the loading frame, while frameLoading itself may stay visible and layoutContent stay hidden, depending on which observer ran last. Separately, nothing in loadingObserver resets swipeMainCenter.isRefreshing. When a refresh is triggered by the swipe gesture, the spinner probably depends on some other path to stop, and after the notifications round trip that does not happen reliably.

My fix is to make both observers act on the same pair of views. The notification observer will hide frameLoading and show layoutContent. The loading observer will clear isRefreshing whenever loading ends, so there is one place that ties the spinner to the end of loading. I prefer this to clearing the spinner in each refresh path, which would be easy to miss. Because scrollCenter and progressBarLoading are no longer used, I can drop them from FragmentMainCenterBinding. The layout XML probably needs a look to confirm they can go. The test should open the notifications option, wait until loading is done, then set the swipe to refreshing, trigger the fragment's scheduled refresh, and advance the main looper. It should then check that the spinner has stopped and the grid is shown.